The HLS renderer builder starts playback by calling the player's setStream directly with the url, bypassing the normal renderer-building path. The deferred start behind bufferPause should go through the same pipeline as the extractor-based builder, so HLS playback gets its renderers set up consistently.

Right now HlsRendererBuilder implements DemoPlayer.RendererBuilder on its own. It keeps its own context, userAgent and url fields. When the pending Runnable fires, it records startTimeData and calls player.setStream(context, Uri.parse(url), userAgent). The static load flag and waiting Runnable hold that start until bufferPause(true) releases it. The problem is that this path skips whatever renderer construction the player normally expects. HLS streams end up handled differently from streams built by ExtractorRendererBuilder.

I'll make HlsRendererBuilder extend ExtractorRendererBuilder. The constructor will pass context, userAgent and Uri.parse(url) to super, so the duplicate fields go away. The Runnable will call HlsRendererBuilder.super.buildRenderers(player); the qualified super is needed inside the anonymous class. The pause gating and startTimeData stay the same, so only the final hand-off changes. I still need to check that ExtractorRendererBuilder has a matching (Context, String, Uri) constructor and that its buildRenderers is not final. A test should confirm that renderers are built only once the pause is released, and for the latest builder.